The store schedule view model is being reshaped so its state is held in plain mutable properties, the way the user's own schedule view model already works. The store schedule screen has to keep handing it the current week and clearing its cached list on week or type changes.

Today MyStoreSchedule calls `setCalendarState(calendarState)` inside `also` on every recomposition, so the view model always has the current week. In the `LaunchedEffect` keyed on `typeId` and `calendarState.firstVisibleWeek`, it calls `setMyStoreScheduleModels(null)` before `getList(false, ...)`. The view model now exposes `calendarState` and `myStoreScheduleModels` as public vars, as `MyScheduleViewModel` does with `myScheduleModels`. A Kotlin public var already generates `setCalendarState`, so keeping a hand-written function of that name would probably clash on the JVM. The simplest fix is to assign the properties directly rather than keep wrapper functions under other names.

The behaviour must not change. The assignment still runs on every recomposition. The models are still nulled before the fetch, so a non-refresh load probably won't re-show another week's cached list. Any other callers of the old setters still need a look. A test should check two things: after a week change the view model's `calendarState` matches the screen's, and `myStoreScheduleModels` is null when `getList` starts.